The ViewGroup layout-inflation helper that every adapter and view holder uses is called `inflate2`. The trailing "2" carries no meaning and reads like a leftover. Rename it to a plain, descriptive name so call sites read naturally, without changing how any row is inflated.

The util extension `ViewGroup.inflate2(layoutRes, attachToRoot = false)` calls `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. Every view holder here passes `parent.inflate2(...)` to its `BaseViewHolder`, including `BookingViewHolder` for `row_booking_info`, plus the license, error, country, product, loading, feedback and notification holders. The suffix suggests there is an older `inflate` or some second variant, and that confuses readers. I'll rename the extension to `inflate`. A member `ViewGroup.inflate` would take precedence over an extension whenever its signature applies to the call, and `ViewGroup` probably has no such member, so the name should resolve fine. The parameters, the default of false and the KDoc about attachToRoot stay as they are.

This is a pure rename. Every import of `com.obritra.android.util.inflate2` and every call has to change together, including files I haven't opened yet. A build that compiles is the real check here. A test would only need to confirm that the rows still inflate unattached.